The secure message lookup in this interactor does not line up with the current network and preferences helpers, so it does not build. It should build again and keep its contract: return the parsed secure message for a messageId, or null on any failure.

`SecureMessageInteractor` builds `httpClient` by calling `MessageRequests()`, yet the same file calls `MessageRequests.send(request)` statically. That suggests `MessageRequests` is a singleton object, so the field should refer to it directly rather than construct it. On a successful response it calls `JsonRequest.fetch(...)`. The parsing helper is probably named `parseResponse` now, so that call needs to use it. The interactor also reads the platform address through `getBaseUrl()`, while `AppPrefs` probably exposes it only as a `baseUrl` property. I could rename every call site. I could also add a `getBaseUrl()` member to `AppPrefs`, but that would probably clash with the property's generated getter on the JVM. A private file-level extension keeps the fix local to this file.

The success and failure branches keep their current behaviour: a non-success response still becomes `Result.Failure` and the caller gets null. The new `SecureMessageRequestList` and `SecureMessageRequest` bodies elsewhere probably feed this request, and that wiring still needs a look. A test should check two things. A successful response should deserialize into a `SecureMessage`, and a non-success or throwing call should return null.